Message session IDs can exceed the 32-bit int range. When they do, the sessionId parsed into a message comes back wrong: overflowed or replaced by the default. That breaks matching messages to their conversations. MessageBean needs to hold and parse the full 64-bit session ID.

MessageBean declares sessionId as an int and reads it with o.optInt("sessionId", sessionId). optInt coerces the JSON value to an int, so a session ID past Integer.MAX_VALUE is truncated or wrapped instead of kept. Neighbouring IDs such as reminderId and serverId are already longs read with optLong. I'll make sessionId a long and parse it with optLong, which matches those fields. I considered storing it as a String, but the rest of the bean treats IDs as numbers, so I'm keeping it numeric.

Widening the field means every caller that assigns sessionId to an int, passes it to an int parameter, or compares it with an int still needs a look. That covers database columns, intent extras, any Parcelable or serialization path, and equality checks in adapters. A test should parse JSON whose sessionId is above Integer.MAX_VALUE and assert the exact value comes back. It should also check that a missing key keeps the prior value.